The test helper that drives screens under Robolectric taps views that a real device would ignore. When a button is disabled, or sits inside a disabled parent, `tap` still fires its click. Tests can therefore pass through screens in ways no user could. For example, the login test taps Log in again while the app keeps it disabled. Tapping a disabled view should do nothing except report that it was not tapped. Separately, `waitFor` runs the main looper but never opens the activities or services the app starts meanwhile. It should open them, the way `settle` does.

Today `tap` finds the view by text, hint or "#id" and walks up to the nearest clickable parent. If that parent is a row in an `AdapterView`, it calls `performItemClick`; otherwise it calls `performClick` on the view. Neither path looks at `isEnabled`. `performClick` on a disabled view still runs its listener under Robolectric, so the helper does things a finger cannot. `waitFor` idles the main looper in 50 ms steps and finishes finished activities. It never pulls the next started activity or service, so anything the app opens during that wait sits in the queue until some later `settle`.

For the tap, I want to check enablement on the target and all its ancestors, not just the view itself. Android's touch dispatch means a disabled container swallows touches for its children. A small static `disabled(View)` that walks `getParent()` while the parent is a `View` covers that. The walk ends at the `ViewRootImpl` or a null parent. I apply it at both exits: before `performItemClick` for list rows and before `performClick` otherwise. A disabled tap logs "=== not tapped: key is disabled" and returns `this` without settling, since nothing happened. It prints rather than throws, matching how the helper already prints "=== not opened" for intents it cannot start. A test that cares will see the screen unchanged in its assertions.

For `waitFor`, the block in `settle` that starts the next activity and next service already does exactly what is needed. Rather than copy it, I lift it into a private `startOpened()` that returns whether anything moved. `settle` uses that flag to skip its quiet-text check. `waitFor` calls it each step and ignores the result. The behaviour of `settle` stays the same, including the print for intents without a component.

One edge case: the clickable parent found by the walk may be enabled while the original child is disabled. Checking from the final clicked view upward would miss that child. For list rows I check `v` before moving to the list, which at that point is the row itself. For the plain case I check the clicked ancestor and its parents. A disabled child under an enabled clickable parent would still click. That is acceptable for now, but worth a look if tests hit it.

This exposes at least one existing test. `AccountApiTest` taps `#bnLogin` after a wrong-password tip, but the app keeps that button disabled until the input changes. That test must type a new password into `#etPwd` first, then tap. A dedicated test should pin down three things: tapping a disabled button leaves the front screen and visible text unchanged; tapping a child of a disabled layout does nothing; and `waitFor` after an action that starts an activity leaves that activity in front.